The inherited array of resource file names on ResourceBase is called `resourceNames`. These entries are file paths that get appended to "/res" and read from, so the name hides what they are. Rename it to `paths` across the base class and every subclass that reads it. Sprite sheets and fonts must still load exactly as before.

In PixSprite, both the release path and the load path take `super.resourceNames[0]`. They parse the two characters at substring(5, 7) as an integer bitmap id and use it to index `ResourceCache2.images`, which is the sheet shared between sprites. BitmapFont does the same parse. It also prefixes "/res" to that same entry to read the bytes, which makes clear that the field holds resource paths. I am renaming the field to `paths` in ResourceBase. That change breaks every subclass that reads the old name, so each access becomes `super.paths[0]`. I am not adding an accessor or keeping the old name as an alias, because a clean rename keeps one name for the data and the compiler will find every stale use.

Behaviour must not change. The substring bounds, the id parse, the cache lookup and the release logic all stay the same. Other ResourceBase subclasses probably read the field too and need the same edit. A test should load and release a PixSprite and check that the same cache slot is filled and then cleared. It should also load a BitmapFont and check that its bytes are still read from "/res" plus the path.